The stack/list station widget keeps a single RemoteViews for its whole lifetime. Every progress step and every reload adds more actions to it, and each update sends the entire growing pile again. The longer a widget is used, the larger and slower every update becomes, and eventually it can exceed what the home screen accepts. I want each reload to send a fresh, bounded set of views, so that what goes out on the second reload is no bigger than on the first. I also want a test that catches the growth if it comes back.

Today StationWidgetViewsFactory creates its remoteViews once, in onCreate. The comment there says every updateAppWidget call sends all actions accumulated on it. refreshData, the data-saving branch and the StationTask progress steps keep adding setViewVisibility and setTextViewText actions to that same object and push the whole thing with updateAppWidget. Reload after reload, the parcel only grows. The fix is to make the RemoteViews anew at the start of each refreshData. Because a fresh object no longer carries the full widget state, the progress and data-saving pushes should become partiallyUpdateAppWidget, which merges into what the host already shows. The final updateAppWidgetView probably still sends the complete views. I also copy stationVoList into a local in getViewAt, so a refresh that nulls the field between the check and the get cannot break a row.

Robolectric's ShadowAppWidgetManager would not merge a partial update into the views the test reads. So the ListWidgetHost shadow needs a partiallyUpdateAppWidget that reapplies the views onto getViewFor(appWidgetId). Since the single-route widgets now exercise that path too, the shadow config moves from ListWidgetJobs up to WidgetTestBase.

The test belongs in ListWidgetJobs, so both list widgets get it. It taps ibReRoad twice. After each tap it idles the main looper and waits for factory.getCount() > 0. It then reads the private remoteViews field through ReflectionHelpers, writes it to a Parcel, and compares the two dataSize values. Equal sizes pin down that the second reload adds nothing to what the first sent.